Registration and password recovery treat the SMS verification code as something the app itself knows. The server returns the code in its reply, the app keeps it in memory or passes it along, and the app decides locally whether the typed code is right. After registration the password also stays in the saved profile. The code should reach the user only as a text message, with the server alone deciding whether it is correct, and no password should remain in the profile. The member screen's logged-in check must keep working once that password is gone.

At present, when FindPasswordActivity asks for a code and gets ret "0", it reads the code attribute out of the result, puts it in the intent as "validateCode" and starts GetPasswordActivity. That screen compares the typed text against the extra and shows errorValidate on a mismatch before it ever calls App_userGetBack. RegisterUserActivity does the same with a myValidate field that it fills from the send-code reply, and checks it just before the agreement box. After a successful registration it writes passWord into the preferences next to phone. MemberCenterActivity then requires both phone and passWord before it shows the sign-out button.

The fix is to stop reading the code on the client at all. I drop myValidate and the intent extra, remove both local comparisons, and instead send what the user typed as "validateCode" in the App_userRegister and App_userGetBack maps, so the server's reply becomes the only verdict. I considered keeping the local check as an early shortcut, but it only works if the app holds the code, and that is exactly what has to go. Registration no longer saves passWord. MemberCenterActivity's judgeButtonAction then checks phone alone, because otherwise a freshly registered user would look logged out. The login path probably saved the password too, since the login test now expects it absent. That still needs a look. In FindPasswordActivity I also dismiss the progress dialog on the success branch before starting the next screen.

One consequence for ordering is that the empty-code toast stays client-side, but "验证码错误" now arrives only after the whole form passes, agreement included, and only after a network round trip. So in the registration table the wrong-code row no longer belongs among the synchronous validation rows. It has to be exercised with the agreement box checked and the toast awaited asynchronously through the toast helper rather than read immediately. The server fakes behind the tests probably need to validate the submitted code and return the error tip for a wrong one. Those should be checked alongside this.

For recovery, the test for an unknown phone currently builds a GetPasswordActivity intent by hand with a made-up validateCode. That would pass for the wrong reason once the extra is ignored. I fold the flow into a helper, askReset, that taps findpassText, checks the empty-phone toast, types the phone, waits for FindPasswordActivity to finish and checks the "短信已发送，请注意查收" toast. It asserts that the next started intent carries no "validateCode" extra, then follows to GetPasswordActivity. Both recovery tests use it and take the code from smsCode, so the only route to the code is the simulated text message. The Intent import then falls away.

The tests should pin down several things. No code travels in the intent. A wrong code yields "验证码错误" from the server in both flows, and the right one finishes the screen. An unregistered number still shows "该手机号尚未注册" and leaves the screen open. After login the profile holds the phone and a null passWord.

An edge case is a code of exactly "000000", so the wrong guess picks "111111" in that case. Another is that users upgrading may still have passWord stored from before. That is harmless for the member screen now that it keys off phone alone.